The companies list shows each organization's logo, but rows can keep the wrong picture. After searching, an organization that has no logo can appear in a row that earlier showed another company's logo, and it keeps that logo instead of the default image. A user may then think a company has a logo that belongs to someone else. The list should show an organization's own uploaded logo when it has one. Every organization without a logo should show the default picture, including after the search filter changes which rows are shown.

The organizations test opens the companies screen, checks that the ready organizations are listed by name ("Agro Vin SRL", "Lex Consult") and checks the title. It then searches and clears the search, comparing only names. Nothing checks the row images. The likely cause is that the row binding loads a picture when `logo_url_string` is set and does nothing when it is null. A row that is reused, for example after the search narrows the list, then keeps the bitmap from its earlier organization. I still need to check the adapter itself. The fix probably belongs there: reset the image to the default whenever there is no logo, and only otherwise hand the address to the image loader.

For the test I reuse the helpers the contacts tests now share. `uploadedPicture` puts a real PNG on the test server and returns its address. `avatar` picks a row's `imageAvatar`. `showsPicture` idles the main looper 100 ms so the image loader can deliver the bitmap, then checks for a `BitmapDrawable`. Because `uploadedPicture` throws, the test method needs `throws Exception`. I write the data straight into Realm in one transaction, through the `realmSet$logo_url_string` setter (the naming is unclear but it works). Organization 1 gets the uploaded address and organization 2 gets null. Editing storage directly keeps the test independent of any sync path for logos.

The ordering matters. I wait until row 0 actually shows a bitmap, which is probably organization 1 since it is listed first. Then I search "lex" and call `settle()`, so the logo-less "Lex Consult" is bound into row 0, the same view that just held a bitmap. That is the recycled-view case, and it also confirms the filter still returns exactly that one name.

The final assertion is that row 0's drawable is not a `BitmapDrawable`. This captures both halves: a logo really loads for an organization that has one, and no stale picture survives into a row whose organization lacks one. If the adapter leaves the old image in place, the last assertion fails.